Welcome and abandoned-cart campaign notifications sometimes never appear. When the app's own launch intent can't be looked up, the stored campaign is silently dropped. These notifications should always be posted and should open the app's launcher screen when tapped.

In `notificationAutomation`, I read the stored campaign JSON from `MagePrefs.welcomeNoti` or `MagePrefs.abondonNoti` and then ask `packageManager.getLaunchIntentForPackage` for the tap target. That call is nullable, and the `?: return` exits quietly. So whenever the lookup comes back null, the campaign is lost and nothing is logged. I don't want the notification to depend on that lookup. Instead I'll build the intent directly: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted with `setPackage` to our own package name. That is never null, so the early return goes away. The only remaining early exit is the one for missing stored prefs, which should stay.

This intent has no explicit component. It also doesn't carry the flags the package-manager version probably set, likely `FLAG_ACTIVITY_NEW_TASK`. I still need to check how `NotificationUtils.showNotificationMessage` wraps it in a `PendingIntent`, and whether it adds task flags itself. That needs `android.content.Intent` imported. A test should confirm that a stored campaign posts a notification using the title and message fields, that tapping it resolves to the launcher activity, and that null prefs still post nothing.